Long-pressing a link and using its context menu acts on the wrong address. "Copy link" copies the address of the current page, not the link. "Open in new tab" and "Open in private tab" reopen the current page instead of the link's target. "Save link" stores the page address too. Each of these link actions should use the long-pressed link's own URL. "Save image URL" should keep saving the image address. The page title and link text should still go along with saved entries.

In the listener, the save branch calls saveURL with getImageUrl() for context_menu_save_url and getPageUrl() for context_menu_save_link. Copy link passes getPageUrl() to AppUtils.copyToClipboard. The shared open-in-tab path hands getPageUrl() to BrowserFragment.openTab, along with the link text as the title. The menu info already carries a separate link URL (HitTestInfo has linkUrl, imageUrl and pageUrl fields), so the link URL is available and these branches simply read the wrong accessor. The fix is to switch those three call sites to getLinkUrl(). The image branch, the page title and the link text stay as they are. I also correct the comment that says save_link saves the page URL.

The listener already goes through menuInfo.getDelegate(), so BrowserContextMenuInfo needs to declare getDelegate() and paste(). Both implementations need to match it: OBMLView's getBrowserController and HitTestInfo's getBrowserView become getDelegate. HitTestInfo's paste stays empty, because the web view handles pasting into its own fields. The local variable that receives openTab's result is declared as OpenedTab. It should be whatever openTab actually returns, probably Tab, and I still need to check that signature. The background-tab event is still posted only for TabDisposition.BACKGROUND.

One thing to confirm is that the link items only appear when a link was hit. Otherwise getLinkUrl() could be empty and open a blank tab. A test should long-press a link on page A that points to B. Copy link must put B on the clipboard, open in new tab and private tab must load B, and save link must store B with A's title and the link text. Save image URL must still store the image address.